In a multi-line text field that has an IME action such as Done alongside the no-Enter-action flag, the keyboard's Enter key fires the editor's action and shows its label instead of inserting a newline. Multi-line fields should get a plain Enter key that types a new line.

Today both onStartInputView and handleEnterPress compute the action by masking imeOptions with IME_MASK_ACTION. That drops every flag bit, including IME_FLAG_NO_ENTER_ACTION, which multi-line editors set to say "Enter means newline". So a field with IME_ACTION_DONE plus that flag gets the Done behaviour on the key and the matching label. The fix is to treat the flag as meaning IME_ACTION_NONE in both places. That way the label and the key press stay in agreement, and the existing comment says they should. I prefer gating on the flag over checking the field's input type, because the flag is the editor's explicit statement of intent.

For the test, the KeyboardOn helper needs to build a multi-line EditText when the flag is present. It makes the field single-line otherwise. The test should pin two things: pressing ↵ on a Done field with the flag does not call the editor-action listener, and the first key event sent is KEYCODE_ENTER.